When a HibernateParameterModelitem is copied with setup(), properties the source never set turn up in the copy with default values: the duplicate check becomes an explicit true and the column length becomes -1. Both then appear in the generated output. A copy should keep unset properties unset.

Right now setup() copies the list-index duplicate check and the column length through the primitive getters, getListIndexColumnameDuplicatecheck and getColumnLength. The existing comment says those getters apply defaults. So a source that never set these properties gives a copy holding an explicit true and -1. From there makeElement and makeTextElement write them out, because the copy can no longer tell "unset" from "set". The copy is not faithful, and the serialized output gains attributes the user never asked for.

The class already has nullable accessors, getListIndexColumnameDuplicatecheckAsBoolean and getColumnLengthAsInteger. Passing those into the setters carries the null across. That presumes the setters accept Boolean and Integer, which still needs a look. The table name and index column name are already copied straight across, so they need no change. I'll also replace the comment so it describes the new behaviour.

A test should copy an unset source and check that both nullable getters on the copy return null and that the output has no duplicate-check or length entries. It should also copy a source with explicit values, including false and a real length, and check that they survive the copy.